The drawing and editor-screen tests compare rendered textures against DefaultPlayerSkin.getDefaultSkin, but that name is probably not the one the test environment exposes on DefaultPlayerSkin. Neighbouring calls such as m_118629_ and m_5478_ already use a different naming style. The test sources should build and the skin assertions should run against the same default-skin lookup the renderers use.

In DrawingTest, three assertions build the expected texture with DefaultPlayerSkin.getDefaultSkin: the Notch block-entity render, the loop that checks the renderer's m_5478_ result for each name, and the bare renderPlayer call for steve. EditorScreenTest has one more, the steve preview texture. The same files already call DefaultPlayerSkin.m_118629_ for the model type, and m_5478_ and m_280168_ on other classes. That suggests the names these tests compile against are the m_-style ones, and getDefaultSkin probably does not resolve there. The fix is to call m_118627_, the UUID-to-texture lookup, in every place. I am not writing a local helper or a hard-coded texture table, because the assertions are only worth something if they use the same lookup the production renderer relies on.

The behaviour being tested does not change. Each expected value is still derived from the offline UUID built from "OfflinePlayer:" plus the name. Within the loop, the choice between the slim and default renderer still comes from m_118629_. The other tests in the project that are not part of this look probably call getDefaultSkin as well, and they need checking and the same replacement. The tests should keep checking that the first rendered type's texture, and the renderer's texture for a given player, equal the default skin for that UUID.